The login check in CookiePrefsUtils uses a local variable named `CookieStr`, which breaks Java naming conventions and stands out next to its siblings. This is part of a wider naming and readability cleanup across the utilities. Behaviour must stay exactly the same.

Right now the login check reads three cookie strings from CookieManager: one for the given url, one for AppConstants.BASE_URL, and one for AppConstants.LOGIN_URL. It returns true if any of them is non-empty and contains "cookiesLoginAccount". Only the first variable is capitalised as `CookieStr`, which reads like a type name. The other two are `cookieStrHttp` and `cookieStrDefault`. I am renaming it to `cookieStr` at its declaration and at its two uses in the condition. It is a local, so nothing outside the method is affected.

I am deliberately not touching the logic. The substring match can count a name that appears inside another cookie's value as logged in, and the comment already says so. Changing that belongs in a separate, behavioural change. A test only needs to confirm the method still returns true when any one of the three URLs carries the name and false when none does.